On a leveraged token's spot trade page, the rotating top scroll shows the token's rebalance lines, but the token's daily management fee does not reliably show up with them. The wanted result: after the rebalance lines, the scroll shows "Management fee: X% of the net value a day". Tapping that line opens a notice saying when the fee is charged each day (the start of the UTC day) and the same percentage. This matters because holders pay the fee every day. It should behave the same on the vertical and the horizontal trade pages.

Today both TradeVerticalSpotPresenter and TradeHorizontalSpotPresenter have their own private showEtpGuides. Each one asks EtpGuides.tokensOf for the pair's tokens and moves a lone short token into the first slot. It then calls updateOrderForm with base currencies, display names and leverages, or hides the row with View.GONE. Each also keeps a pair of PriceChangePresenter instances, with an anonymous shortChangeView that sends the short token's change into the secondary slot. EtpGuides itself is only a static helper with a private constructor, although its doc already says it describes the top scroll's lines (rebalances and fee). Because the logic is copied in two places, adding the fee line and its notice means doing it twice and keeping both in step. That is probably how one page ends up showing it and the other not.

Rather than patch both presenters again, I'll make EtpGuides a small object that each presenter creates lazily on its first symbol change. It takes the activity, the UI, a Row callback (ui::updateOrderForm) and a Lines callback (ui::showTopScroll). Its show(symbol) does the token lookup, the short-token swap, the row update, the day's-change presenters and the top-scroll lines. It returns the tokens so the presenter can still call setEtpSymbols. The presenters then drop their View, EtpRebalInfo and PriceChangePresenter imports. EtpGuides gains View, EasySubscriber, RxJavaHelper and PriceChangePresenter instead. A shared base class is the other option, but the two presenters extend different base presenters, so composition fits better.

Edge cases to keep: a pair that is neither a token nor an underlying hides both the row and the scroll. A lone short token still takes the long slot. The day's change shows "--" until the candles arrive. The fee line comes after the two rebalance lines. The notice's charge time is midnight UTC of the current day, formatted with DateTimeUtils.formatDateTime, so the test should compute it the same way rather than hard-coding a string.

The test loads start data with a single etp, btc3l over btcusdt at leverage 3 with fee 0.03, and reloads symbols. It then opens the trade tab and the symbol drawer, scrolls rows until it finds BTC3L/USDT, and taps it. It waits until the symbol text matches and etp_time_layout is visible. Since the lines rotate every 3 s, it advances the main looper by 3 s up to three times until the text starts with "Management fee". It asserts the exact line text, taps it, and checks that the shown dialog's dialog_content reads "The management fee is charged daily at <time>: 0.03% of the net value."